The character counters for the note and url fields on the edit form reach into binding members named noteLayout and urlLayout. Each has countText and inputLayout children. The edit form's generated binding now exposes these fields under different names, so the counter watcher no longer lines up with the layout. The note field is the fourth option and the url field is the third. Both have a counter text and a premium input layout. The "n/140" counter and the red outline at 140 characters should keep working on both fields.

Today CounterWatcherPair handles two cases. Both take the editable's length, treating null as zero, and write "length/140" into a counter view. When the length is 140 or more, they set the bg_edittext_error foreground on the field's TextInputLayout. Otherwise they set edt_foreground_selector. The note case goes through noteLayout.countText and noteLayout.inputLayout. The url case goes through urlLayout.countText and urlLayout.inputLayout. The edit form's include layouts are now named differently, so these accessors need to point at the current binding members. The note field is optionFour and the url field is optionThree. Each has counterText and premiumLayout.

I am only changing which binding members are referenced, and keeping the logic as it is. The threshold stays at >= 140, so 140 characters already shows the error outline. Neither branch sets a validity flag on the owner, and the comments confirm that for the url case. Other watchers in the project, such as NoteTextWatcher and NoteCounterWatcher, move to setter calls on their fragments during the same rename. This class never touched owner fields, so nothing like that is needed here. I also keep the TextInputLayout cast on premiumLayout, as NoteTextWatcher and NoteCounterWatcher do with the same member name. I need to confirm that optionThree maps to the url field and optionFour to the note field in the edit form XML. Swapping them would compile but put the counters on the wrong fields.

A test should type 139 and then 140 characters into each field. At 139 it should see "139/140" with the normal selector. At 140 it should see "140/140" with the error foreground. It should also check that editing the note field updates only optionFour's counter and editing the url field updates only optionThree's.